The jobs feed fragment no longer builds against the jobs view model and the shared search filter types. The view model now exposes its state and actions under different names, and the quick-filter chips use the common search filter item and section models instead of the older job-specific quick-filter classes. The fragment should use the current view model members and the shared filter types, so the feed, search header, location, banner, ads and filter chips keep working exactly as before. The goal is a clean build and no change in what users see.

Today the fragment talks to the jobs view model through names it no longer offers: getSelectedLocation, setFilters, getSearchAndFilters, loadSearchAndFilters, getLevel2Status, getLevel2Filters, getQuickFilterStatus, getQuickFilters, getJobsState, getJobsData, getJobsWithAds, getHeaderBanner, reset and loadJobs. The chip code is typed against jalvenia.QuickFilter and jalvenia.QuickFilterResponse: the action handler for "action_lv1_filter_click", the sorting comparator, sortWeight and showFiltersSheet. Nothing else in the project is changing with this, so the view model and the app.search types must already be in their new shape, and the fragment is the part out of step.

The fix is a rename pass, not a redesign. Each old call maps to the member that plays the same role now. getSelectedLocation becomes getSelectedLocationLiveData, and setFilters becomes setSelectedFilters. getSearchAndFilters becomes getSearchJobData, and loadSearchAndFilters becomes requestTalraRaSearch. The level-2 pair becomes getSectionStatus and getSectionData, and the quick-filter pair becomes getFilterStatus and getFilterData. getJobsData, getJobsWithAds and getHeaderBanner become getClassifiedData, getClassifiedWithAd and getHeaderBannerSource. reset becomes resetState, and loadJobs(page) becomes setClassifiedPage(page). On the type side, QuickFilter becomes FilterItem and QuickFilterResponse becomes FilterSection. I could add adapter methods or keep aliases in the view model, but that spreads the change into another file and leaves two names for one thing. Updating the one caller is smaller and clearer.

The one mapping I want to double-check is getJobsState to getErrorMessages. The name reads oddly for what the fragment does with it. onSavedListChanged, onFeedData and onAdsData cast its value to a Pair and compare getFirst() with ApiCallStatus.SUCCESS, and renderJobsState is fed from it. So I need to confirm the view model really emits that Pair there and not only error text. If it doesn't, the feed gate silently never opens. The other renames are one-to-one by role. I also rely on FilterSection.getFilters() still returning a list of FilterItem, and on FilterItem still having getOrder() returning an Integer that may be null, plus getTitle() and getFilterId(). The comparator and sortWeight depend on both.

Several members stay as they are: getFilters() for the intent extras, getQuickFilterList, getFiltersApplied, getProfileStatus, getSavedJobs, getPromotedJobs, updateSelectedLocation, loadCachedJobs and the search category setters. They are unaffected and must not be touched. The ordering in onViewCreated matters and stays the same: resetState runs before any observer attaches, so old state is not replayed into a new view. The flow after the filters result also keeps its shape: page 1 reloads through setClassifiedPage only when a search is applied and a location and category are both set, and setSelectedFilters then drives the filtersApplied observer.

Existing behaviour carries over unchanged, including the places where the selected location value is cast and dereferenced without a null check. Whether to harden those is a separate question. I won't fold it into a rename, because that would blur what this change does. The unused imports of the old jalvenia types must go too, or the build still references classes that may not exist.

For tests, a build of the module is the first gate. Beyond that, I'd pin a few things. The chip list sorts FilterItems with selections first and otherwise by ascending order, with a null order treated as 0. A lv1 filter click whose payload is a FilterItem opens the sheet, and any other payload is ignored. resetLocation clears the selected filters and the category and calls refreshFeed. Feed, ads and saved-job data are appended only when the state observable reports SUCCESS.